On the center category screen, opening the rating window, closing it, and opening it again without touching the sliders loses their full range. The price and distance sliders should come back exactly as first shown, so users who only glance at the window do not end up with a collapsed filter.

In CenterClassifySecActivity, priceMin, priceMax, disMin and disMax hold raw slider progress (0–100) and are used to put the sliders back when showPricePop reopens the window. Both maxima start at 0.0. So if the user never moves a slider, the second opening probably restores the upper thumb to 0. The next touch then reports a collapsed range instead of the top value. I could make the restore step check whether the user ever moved a slider, for example by looking at whether seekPriceTe is still empty. The simpler fix is to start priceMax and disMax at 100.0, which matches what the sliders show on first opening, so the restore step needs no special case. I will update the doc comment to say so. The distance pair has the same fault and gets the same default.

In the existing category test in HomeJobsTest, I will click tvRating three times to open, close and reopen the window. Then I will send an ACTION_DOWN to seekPrice and assert that tvEnd reads Utils.moneyFlag followed by "20000+". The listener probably refreshes that label on touch, and "20000+" is the text the full upper range should give.